The mine class no longer lines up with the rest of the engine after the recent API cleanup. It still calls the old catch-all sprite factory, the old way of attaching animation sets, a sound-enabled flag in its old home, and the old list of looping-sound streams, so it breaks the build. Mines should keep working exactly as before: the same glow rings with their colours and alpha, the same animated body driven by the trigger type, and the same moon loop sound that can still be stopped later. Nothing about how mines look or sound should change.

Mine builds two glow rings from WEAPONRING5 and an animated body from EMPTYIMAGE, all through one overloaded ScreenLayout.createSprite. In updateState it attaches the trigger type's animations with ScreenLayout.applyAnimations, passes type.duration to sprite.setAnimation, and then sets rect-hit and cull radius. When a mine fires, it plays MOONIN and, if sound is on and the loop isn't EMPTYSOUND, starts MOONLOOP at one tenth of the music stream volume, looping forever. It records the stream id in SoundManager.loopStreams so the loop can be stopped later.

The other screens have moved off the overloaded factory. A plain image goes through createTextured and an animated sprite through createAnimated, and the animation setter on ScreenLayout is now setAnimation. The glow rings are textured sprites, so they use createTextured with the same arguments. The body needs animations, so it uses createAnimated. The value type.duration is really applied as the sprite's scale. Calling it through setScale states that directly, even though the MapTrigger field name stays unclear. I am not renaming that field now, because other users of MapTrigger probably read it and that belongs in its own change. The sound-enabled flag is now read from ItemRegistry, and the stream list on SoundManager is streamIds.

I am not wrapping the old names in shims. The other screens already call the new names directly, and two parallel APIs would just drift apart again. The colour and alpha values on the glows stay the same. So do the MT_ICECLOUD branch, the zero-volume check, the 0.1 loop volume factor, and the -1 loop count. The only change is which names get called.

Edge cases: the loop must still be skipped when sound is off or the volume is zero. Every looping stream id must land in the same list the stop code walks. Otherwise a mine's loop would keep playing after it is gone. That stop path still needs a look to confirm it reads streamIds. A test should build a Mine and check the glow colours and alpha. It should run updateState for MT_ICECLOUD and check the scale, rect-hit and cull radius. It should also check that triggering with sound on adds exactly one stream id, and that triggering with sound off adds none.